Tidy up the download handler's Kotlin so it reads clearly, without changing behaviour. In `onLooperPrepared` a local just copies the `looper` property under the same name. The parse branch declares a typed null map only to pass it on when the cached file is missing. The download routine uses vague names: `inputs` for the raw URL stream and `fileM` for the cached file. These make the handler harder to follow and easy to misread, since `inputs` and `input` sit side by side. Posting, caching and stream-closing must stay exactly as they are.

Today `onLooperPrepared` calls `super.onLooperPrepared()`, then declares `val looper = looper`, which shadows the inherited property with itself, and then passes it to `getHandler`. Dropping the local and using the property directly gives the same value. In the PARSE_FILE branch, `map` is a `HashMap<String, ArrayList<ImageItem>>?` that is always null. It is used only as the else-arm of `if (file.exists()) parseFile(file) else map`. A literal null there types correctly against `parseFile`'s nullable return and expresses the intent better. The comment about the map being null for a missing, unreadable or empty file still holds. `DownloadComplete` still gets `false` and the same value.

In `downloadFile`, `inputs` is the stream from `url.openStream()`, and `input` is the `BufferedInputStream` that wraps it. Those names differ by one letter, so I am renaming the raw stream to `urlStream`. That rename has to reach every use: the assignment, the wrapper's constructor, and the `finally` block. In that block the close order stays output, then the buffered input, then the raw stream. Likewise `fileM` is the cached file under `FileDownloader.fileName`, so `cachedFile` says what it is. It appears in the exists/delete check and in `file.renameTo`, where the temp file takes the cached name only when `map != null`.

These are pure renames and simplifications inside one function each, so no other code should need changes. Tests should confirm behaviour is untouched. PARSE_FILE with no cached file should post a sticky `DownloadComplete` with error false and a null map. A successful download should replace the cached file only when parsing yields a map. A failed parse should leave the old cached file in place.